Closing the comments page sometimes fails to close it. When the bottom sheet is already hidden, cannot be hidden, or is missing, a close request (from back or elsewhere) reports success but the page stays up, and teardown never happens. Closing should reliably detach and tear down the comments page whenever it is shown, and the shown/closed state should be tracked accurately afterwards.

Right now closeCommentsPage checks canvassStreamFragment and just calls setState(5) on defaultBottomSheetBehavior, relying on the callback's hidden branch to detach the page, destroy the root and set CLOSED. That breaks in three cases. If the behavior is null, nothing happens. If the sheet is already hidden, the state doesn't change, so the callback never fires. If the sheet isn't hideable, setState(5) refuses it. In all three the method still returns true and hides the background, so the page is left half-open. On top of that, the callback's hidden branch keys off the fragment, and destroyCommentsRoot removes the view but never clears commentsRoot.

I'll make commentsRoot the marker for "page is shown": clear it in destroyCommentsRoot and check it in both the callback and closeCommentsPage. For the three cases, I'll call bottomSheetCallback.onStateChanged(root, 5) directly so teardown runs through the same path. That beats copying the detach logic. Tests should cover close with no behavior, with an already-hidden sheet, and with a non-hideable sheet, each ending in CLOSED with the root removed. They should also check that a second close returns false.